When the car charge main screen is already open and gets launched again with an "index" extra, such as "/pages/Find/Find", it stays on whatever tab it had. It should switch to the asked tab, so that links and routes that target a tab work while the screen is open.

Today CarChargeMainActivity.onNewIntent calls super and then selectTabIndex(TAB_INDEX). Its own comment says it does not read the new intent's extras. TAB_INDEX is probably filled by ARouter injection from the launching intent, so it still holds the value from the first launch. A second launch therefore just reselects the old tab. The fix is to call setIntent with the new intent, which makes getIntent return it. Then ARouter inject runs again so TAB_INDEX picks up the new "index" extra, and only after that selectTabIndex runs. Re-injecting keeps using the existing route mechanism and avoids a second way of parsing the extra by hand. I still need to check what inject does with an intent that has no "index" extra. The old value might stay, or it might get cleared.

The test opens the car main screen through the "/main/activity/car" route and waits for idle. It then calls callActivityOnNewIntent with index "/pages/Find/Find" and asserts that the nav controller's current destination is R.id.navi_find. That needs the findNavController and InstrumentationRegistry imports.